Importing prices stops with an ArithmeticException when a price divided by its "per" quantity has no exact decimal form. For example, 10 per 3 fails. Such rows should import with a sensibly rounded price, and exact results should stay unchanged, so the import completes.

setPrice parses the price with TngUtilities.stringToNumber after stripping spaces. It treats a missing or zero divisor as 1 and then calls BigDecimal.divide with no scale or context. Exact quotients like "1 250" per 10 giving 125 work. A non-terminating quotient such as 10 / 3 throws ArithmeticException, and the Javadoc even documents that. Passing MathContext.DECIMAL64 keeps exact results exact and rounds the rest to 16 significant digits. I prefer that to a fixed scale via setScale: a fixed scale would also pad or cut exact values, and it ties precision to a number of decimals instead of significant digits.

The Javadoc needs rewriting to state the new behaviour. A test should pin down three things. First, 10 per 3 no longer throws and yields 16 digits. Second, 125 from "1 250" per 10 stays exact. Third, a zero or null divisor still means 1.